Deleting an alarm from the confirmation dialog still goes through an older alarm store and an older alarm model. The switch toggle, the ring screen's stop button and alarm creation all use the shared alarm repository and the app's single alarm model. The dialog's delete path should use them too, so one code path owns alarm writes and the project builds against one model. Behaviour must not change: a scheduled alarm is cancelled first, then its row is deleted off the main thread.

Today the delete branch of DialogButtonClickListener reads `alarm.enabled` and calls `cancel` with `fragment.O()` when it is set. It then takes `alarmStore` from `fragment.alarmViewModel`, builds an `AlarmDbTask` from the store and `alarm.alarmId`, and queues it on `AlarmDB.executor`. The other listeners now import the alarm model from the `...nightclock.alarm.model` package and read its `started` flag. They write through their view model's repository with `AlarmRepositoryTask`, whose operation is chosen by a constant such as `UPDATE` or `INSERT`. This file is the odd one out: its imports and field names probably no longer resolve once the old store and model are dropped. So I am switching it to the same model and repository and adding a delete operation to the task. That is better than keeping a separate id-based delete task, because one task type then handles insert, update and delete for the repository.

The guard moves from `enabled` to `started`, which has the same meaning in the new model. A stopped alarm is still not cancelled, and a running one is cancelled before the row goes. The task now takes the whole alarm, not its id, so the repository delete probably matches on the primary key. That needs checking. The existing comment still talks about deleting by alarmId and probably needs a look. A test should pin down three things: deleting a started alarm cancels it and removes the row, deleting a stopped alarm skips the cancel, and the delete runs on `AlarmDB.executor`, not inside `onClick`.